The achievements page identifies the main menu by the bare number 3. It does this both when deciding whether it was opened from the menu and when sending the Back key there. Across the engine, page ids are raw numbers, which makes navigation code hard to read and easy to get wrong. Referring to pages by name is wanted, with no change in behaviour.

In achievePage's init, the previous page id is read from cEngine.vPage at pageSize - 2, and isFromMainMenu is set when that id equals 3. Later, when isFromMainMenu holds and GAMEKEY_NUM0 is pressed, the page calls cEngine.transPage(3, 0). Both places mean the main menu but say so with a literal. In cEngine, page 3 builds mainMenuPage, so I replace both literals here with GAME_MAINMENU. I do the same for the matching spots in cEngine's switch and checks and in downPage's FINISH branch, so most page ids use one source of truth.

GAME_MAINMENU must equal 3 and be reachable from achievePage, probably through the shared Constants that absPage brings in. That still needs a check, or the page id and the return path change without any warning. Nothing else changes. A test should pin down that entering achievements from the main menu and pressing Back still lands on mainMenuPage.